The keyboard service has a boolean field called "isStickerOpen", but it has nothing to do with stickers. Its own comment says it is true while the option menu panel is shown, and every menu action plus the search and template buttons clear it. The misleading name makes the menu-handling code hard to follow and invites misuse by anyone expecting sticker state. Please give the field a name that matches what it tracks. Keyboard behaviour must not change at all: the menu should open, close and reset exactly as it does now.

The field isStickerOpen is a plain package-private boolean in the input method service. Its doc comment already describes it as the flag for the option menu panel. It is set to true in two places. One is at the end of the routine that gives optionMenus its fade-in animation. The other is the emoji toggle branch, where addoptionLayout() runs and emojiVisible becomes true while emojiVisible is still false. It is cleared in several places: the search button handler, which also hides templateFrame; the reset block that sets firstInputPending and refreshPending; the initialisation block next to editorKeyboardShown and panelOpen; and each option menu click listener (keyboard layout data, theme, font, keypad settings, and the one that checks keyboardLayout visibility).

The problem is only the name. No sticker logic touches the field. A reader scanning these handlers sees "sticker open" being cleared before launching ThemeActivity or FontActivity and has to go back to the comment to learn that it really means "the option menu is up". I want a name that says that directly, so I'm choosing optionMenuShown. It reads naturally in both the assignments and any future conditions, and it closely matches the existing comment.

The code suggests an alternative. The emoji toggle sets emojiVisible and this flag together, so I could fold one into the other. I'm not doing that. The two are cleared in different places: the menu action listeners and the search handler reset only this flag. Merging them would change when the emoji toggle thinks the panel is open. Keeping a separate boolean with the exact same assignments keeps behaviour identical, and that is all this task asks for.

Every assignment has to move to the new name: the declaration, the two places that set it true, and all the places that clear it. I'll keep the surrounding comments as they are, since they already describe the menu correctly. The field has no access modifier, so other classes in the same package could in principle read it. I still need to search the project for any remaining reference to the old name. If one exists the build will fail, so that check is cheap. I should also check whether a rename in this file creates a clash with any existing field named optionMenuShown. I expect there is none.

On edge cases, a pure rename can't change runtime semantics as long as every occurrence is covered. The risk is a missed occurrence in a branch that is rarely compiled or in a comment that still says "sticker". The comment near the emoji branch talks about editorKeyboardShown, not this flag, so it stays as it is.

For testing, a behavioural check should pin down that the flag is true right after the option menu is shown. It should also be true after the emoji toggle opens the option layout. And it should go back to false after each menu action (layout, theme, font, keypad), after the search button, and after the service reinitialises. Those assertions hold before and after the rename, which is exactly the guarantee I want. Beyond that, a clean compile of the whole project confirms no stale references remain.